The band icon code in the band selector view is hard to read because the local variable that holds the WifiBand for each row is named as if it were a URL. The same kind of problem exists in the router info helpers, where band variables carry numbered names that say nothing about their role. Anyone reading or changing which icon a band gets has to work out first what the variable really is. The names should describe what they hold, and no behaviour should change: every band must still get exactly the icon it gets today.

In the image view setup, when dataList is not null and the position is inside the list, the code reads the entry for that position into a local called bandURL. It then compares it against seven WifiBand constants in turn to pick a mipmap. For Wifi_2GHZ and Wifi_GUEST_2GHZ, Orbi models from RouterDefines.allorbi get the combined 2.4/5 GHz icons. For Wifi_5GHZ, routers whose getIssuppert5G() returns Suppert5G get the "5g_1" icon. The 5_2, 60 GHz and guest 5 GHz bands get fixed icons. The value is a WifiBand enum, not a URL, so the name misleads.

The fix is a rename only: bandURL becomes band in every comparison of the chain. I keep the if/else structure, the comparison order and every image resource exactly as they are. Turning the chain into a switch on the enum is a tempting cleanup, but it would mix a structural change into what should be a rename anyone can check at a glance. A switch on a null entry would also throw where the == chain simply matches nothing. The guest 5 GHz branch sets the same icon in both arms. I leave that alone here, because any change to icon mapping belongs in its own change.

In CommonRouterInfo the same idea applies. In getRouterDeviceInfo the parameter wifiband2 becomes band and wifiband3 becomes lookupBand. In getRouterGuesAccessInfo, wifiband2 becomes baseBand. The comments that mention the old names must follow, for example the note that a band with no cloud case leaves the variable null. The static field wifiband keeps its name, so the rename must not touch it. In getRouterGuesAccessInfo the switch still reads the field while assigning to baseBand. Other renames of the same sort are probably spread over further files and need the same care so that no reference is left on an old name.

Since nothing should change at runtime, the check is that the project compiles with no stale references. A test, if one is added, should pin the existing mapping from each WifiBand to its mipmap, for Orbi and non-Orbi models and for both Suppert5G states. It should also check that an out-of-range position still gives an empty image view.